WithdrawalActivity is now a Kotlin class whose step markers (currentFragment, currentLaundryFragment, currentWithdrawalType, currentLaundryThingsTakeType) are plain properties. The withdrawal and laundry fragments still call Java-style setters such as setCurrentFragment, so they no longer fit the activity's API. They should set the same state through the properties, and every screen should mark its step and validate exactly as it does today.

Each withdrawal fragment casts its host to WithdrawalActivity and marks which step is showing. WithdrawalRequiredInfoFragment sets both the store-flow step and the laundry-flow step to INFO, because the screen serves both flows. The fragments do this through setCurrentFragment and setCurrentLaundryFragment. Since the activity declares these as Kotlin var properties, Kotlin callers must assign to the property and cannot call a setter function. So I'll replace each setter call with a plain assignment. That gives the same effect, so no behaviour changes. The same fix goes into the shipping, address, address-view, laundry guide and both check-things fragments, plus the setCurrentWithdrawalType call in WithdrawalAddressFragment.

In this fragment, setChecked(checkData()) appears in the next-button handler and in the re-validation that runs only when canNext is already true. I'll write it as isChecked = checkData(). That is probably how the checked flag in RequiredInfoBaseFragment is reached from Kotlin, but I still need to confirm how that base class declares it. The order of isChecked and then checkCanNext must stay the same. A test should check that after the fragment starts, the activity reports INFO for both step markers, and that next proceeds only when validation passes.